The video comment screen still calls its list adapter and pull-to-refresh layout through short, unclear method names such as `j0`, `d1`, `F`, `y`, `Q` and `g`. These do not match the public methods of the adapter and refresh libraries the rest of the project is moving to, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' normal named methods, matching the sibling list screens, and its behaviour must stay exactly the same:
- item and avatar/nickname taps
- the "暂无评论" empty view
- paging
- how the refresh and load-more indicators finish

The comment fragment already registers `OnItemChildClickListener` and `OnItemClickListener` with readable callback names. Inside them, though, it fetches the `Comment` with `adapter.j0(position)`. It sets the empty view with `d1`, and turns off auto load-more with `refreshLayout.F(false)`. When a page comes back empty it marks "no more data" with `y()`, and it ends the indicators with `Q()` and `g()`. What those short names do is only clear from context. The same calls in `VideoListFragment`, `HomeMallHotChildFragment`, `HomeMallChildFragment` and `CommentDetailPop` are being switched to the libraries' named methods, so this file has to follow or it will be the odd one out.

I rename each call in place to its named equivalent:
- `getItem` for `j0`
- `setEmptyView` for `d1`
- `setEnableAutoLoadMore(false)` for `F(false)`
- `finishLoadMoreWithNoMoreData` for `y()`
- `finishRefresh` for `Q()`
- `finishLoadMore` for `g()`

I considered a small helper that wraps the refresh-finishing logic. It would diverge from how the sibling fragments look, and the goal here is only readability and alignment, not restructuring. No logic should move. A nickname or avatar tap still opens the user page by `getUserid()`. An item tap still skips `showCommentOptions` when status is 99. An empty page still leaves `page` unchanged, so the next load-more asks for the same page. Each finish call still runs only when `getState()` is `Refreshing` or `Loading` respectively, and nothing happens when neither is active.

A test should pin down three things. An empty response triggers the no-more-data state without advancing `page`, while a non-empty one increments it. A status-99 comment opens no options. Finishing touches only the indicator that matches the current state. I still need to check the remaining callers across the project for leftover short-name calls.